The legacy Google Sign-In adapter no longer fits the rest of the SDK. It still uses the old missing-parameter error factory. It reports failures through the callback method the AuthProvider callbacks no longer use, which is expected to be onError. It reaches into the user profile by a property it no longer exposes. It relies on a separate googlesignin helper package for status-code text and error-detail naming. The adapter should build again and report errors the way the other Google adapters do: status text from the standard Google Sign-In codes, and missing-configuration errors in the shared format.

The adapter drives the old GoogleSignIn API through a GoogleSignInClient. It reports results through loginCallback and through the callbacks handed to logout and withdraw. Failures go out through onFailure in every path: Play services unavailable, a null serverAuthCode (error 3999), and an ApiException from the sign-in task, which toGamebaseException wraps as 3009. When the clientId is missing, initialize stores an error from GamebaseErrors.Factory.createMissingParameterError. Status text comes from GoogleStatusCodes.getStatusCodeString, and the inner GamebaseException is named after GoogleApiErrorDetail. Both of those live in a googlesignin helper package. The profile's user id is read and written as a Kotlin property, profile?.userId.

The base auth module has moved on. The other adapters that change alongside this one drop their own error helpers and import Validator from the gamebase package, so the common missing-value error now comes from there. The callbacks now expect onError in place of onFailure. GoogleAuthProfile probably exposes getUserId and setUserId as methods now, not as a property. So this file no longer compiles, and leaving any single call site on the old names breaks the build.

For status messages I could keep a private helper package that maps codes to strings. But Play services already ships GoogleSignInStatusCodes.getStatusCodeString. As far as I know it covers the sign-in-specific codes such as cancellation and falls back to the common codes for the rest. Using it removes the dependency on the googlesignin package entirely. For the same reason the inner GamebaseException should take its domain from ApiException::class.java.canonicalName. That is the type that actually carries the status code, and it drops the need for GoogleApiErrorDetail. The outer error keeps DOMAIN and 3009, and the status code and the original exception still go into the inner exception, so callers that inspect the cause see the same shape apart from the domain string.

Everything else stays where it is. The Play-services check in logout and withdraw still calls back before clearSession, so the local session is dropped even on failure. handleSignInError still takes its cancel branch first, clearing the callback and returning before any error goes out. In the other case it calls onError and then shows the Play-services dialog. The 3999 message for a null serverAuthCode keeps its text. I am only switching the method name on each failure report. Each site uses `?.` or an explicit null check, so a missing callback stays a no-op.

Outside this file I still need to confirm a few things. Validator.missingValue should return a GamebaseException compatible with initError's type. GoogleAuthProfile's accessors should match the getUserId and setUserId names. No other code should still depend on the googlesignin package once this adapter stops importing it. If nothing else uses it, it can probably be removed from the module's dependencies, but that needs a check first.

A test should cover each path:
- Initializing without a clientId leaves initError equal to the shared missing-value error for "clientId".
- An ApiException with a non-cancel status reaches onError as a 3009 error whose inner exception carries ApiException's canonical name, the raw status code, and the original exception.
- A successful account with a null serverAuthCode produces a 3999 error through onError.
- logout and withdraw with Play services unavailable call onError and still clear the profile.
- After a successful sign-in, getUserId returns the account id, and after logout it returns null.